The FAQ scroll-to-section code, and similar leaderboard listener code, is cluttered with casts that do nothing: int casts on values that are already int, a layout cast on a view used only for its height, and casts and unboxing on list elements that are already typed. The goal is to remove this noise so the code is easier to read, with behaviour unchanged.

In FaqFragment's click handling, the scroll target is the row top plus the rowContainer top plus the header top plus the search row height. Three of these are wrapped in an (int) cast, yet getTop() and getHeight() already return int. The searchRow view is also cast to RelativeLayout only so that getHeight() can be called, but that method exists on any View. I can drop the casts and call getHeight() straight on the result of findViewById. The sum and smoothScrollTo stay the same, so the scroll position does not change. One small gain: nothing here depends on searchRow being a RelativeLayout anymore.

The leaderboard listeners and load callback cast elements from getLeaders, getDayFilters and getTypeFilters and call intValue(). This only compiles cleanly without those casts if the lists are generic. They probably are, but the declarations in LeaderboardFragment still need a look. Integer.toString will then auto-unbox. A null filter entry would still throw, just as intValue() does now. Once the LeaderboardData cast is gone, its import is unused and goes too. A test needs to confirm only that the FAQ scroll target and the logged state strings are unchanged.